When loading the equipment warehouse list fails, whether from a network error or a non-success response, the page counter still advances, so the next pull or load-more skips a page. On network failure the refresh and load-more spinners also keep spinning. A retry should fetch the same page, and the indicators should stop.

Right now getEquipWarehouseList increments mPage before building the request and never undoes that. If the response is not a success, the else branch only calls showError. If the call fails outright, onFailure only dismisses the loading dialog. Either way the counter has already moved on, so the next load-more asks for the page after the one that never arrived. In onFailure, mRefreshLayout is also never told to finish, so its spinner probably stays stuck.

Moving the increment to the success path would mean rebuilding the request with mPage + 1 and changing how refresh resets the counter. Stepping mPage back in both failure branches is simpler, and the comment needs updating to match. I should check whether the success path already finishes the refresh and load-more indicators, and only add those calls in onFailure. A test should confirm that a failed load-more followed by a retry requests the same pageNo, and that both indicators stop after a network failure.